The select-child dialog no longer builds against the current worksheets view model. It calls getter methods for its click events that the view model does not expose. The dialog should compile again and keep behaving exactly as it does now.

Right now `setUpSelectChildCustomDialogClickHandler` subscribes to three click events on `mWorksheetsViewModel`. It reaches them through `getMOnClickSelectChildCustomDialogCancel()`, `getMOnClickSelectChildCustomDialogSubmit()` and `getMOnClickSelectChildName()`. The view model probably now declares these as Kotlin properties, so those Java-style getter calls no longer resolve. The fix is to read `mOnClickSelectChildCustomDialogCancel`, `mOnClickSelectChildCustomDialogSubmit` and `mOnClickSelectChildName` directly. A wrapper or an explicit getter on the view model would only add noise. Neighbouring fragments need the same kind of accessor fix in both directions, such as `getLanguagesList()` in the worksheets fragment, so each call has to match whatever the view model actually exposes.

Nothing else in the handlers changes. Observers stay bound to `viewLifecycleOwner`. Cancel only dismisses. Submit calls `mUserManager.setWorksheetStatus("true")` before `requireActivity().finish()`. The child-name observer stays empty. A test should confirm that cancel dismisses without saving the status, and that submit saves "true" before the activity finishes.